In the 45-day weather list, day cells sometimes go blank after scrolling. A cell that was hidden for an entry with no predicted date stays hidden when reused for a real day. Every real day should always show its cell, whatever the scroll position.

In WGWeather45DayAdapter.convert, an item with a null or empty predictDate hides weatherRootProper and returns early. Nothing on the normal path sets that root visible again. Holders are recycled, so once one has been hidden for a blank entry, it stays hidden when it is rebound to a real day. The text and icon are filled in, but the user never sees them. The fix is to make each bind set the root's visibility explicitly in both directions. It does not depend on what the holder showed before.

I'll set the root visible right after the early return, before the other bindings. I prefer this to dropping blank entries from the data, because the blank cells probably keep the calendar grid aligned. I'll also rewrite the comment to match. A test should bind a holder to a blank item, then rebind it to a dated one, and check that the root is visible.